In ProposalListFragment, the code that resolves the selected country and the selected industry to their ids stores the looked-up entry in a local named `proposal`. The name is misleading, since the value is a Country or an Industry. Rename these locals so the code reads correctly. Behaviour must not change.

Two blocks do the same thing. Each one looks up the selected country (`selCountry`) or industry (`selIndustry`) in its list on `proposalData`, using `indexOf` with a throwaway lookup instance. If the index is not -1, it takes the entry, checks it for null and copies `getId() + ""` into `countryId` or `industryId`. Both blocks name that entry `proposal`. That name is probably left over from copying lookup code that worked on proposals. A reader has to check the declared type to see it is really a Country or a `ProposalData.Industry`.

The fix is a local rename only: `country` in the first block and `industry` in the second. The types, the -1 check, the null check and the string conversion all stay the same. The variables are local, so nothing outside these blocks refers to them. No test is needed beyond confirming the file still compiles and that the resolved ids come out as before.